The corner artwork behind each player's hand on the game table needs to come from the deck-corner glow and dark textures. The asset loader is being reorganised, so the corner names the table renderer uses today will no longer match. Each of the four corners should keep looking and behaving as before: it glows for the player whose turn it is and stays dark for everyone else.

Four methods draw the hand corners: drawBottomLeftHand, drawTopLeftHand, drawTopRightHand and drawBottomRightHand. Each builds an Image from resources.assetManager.get and picks resources.cornerGlowAsset when the player is activePlayer, otherwise cornerDarkAsset. It then sizes the image to 200 by 200. The bottom-left corner sits at -20, 0 without rotation. The others rotate about their centre, by 270, 180 and 90. The asset choice is the only thing that needs to change. Size, position and rotation stay exactly as they are.

I am pointing all four selections at deckGlowCornerAsset and deckDarkCornerAsset, the names the loader uses for these textures. I could keep old aliases in the loader so this file stays untouched, but that would leave two names for one texture. Since this file is the only user I know of, a direct rename is cleaner. I still need to search the project for any other reference to cornerGlowAsset or cornerDarkAsset. I also need to confirm that the new descriptors are queued for loading before the table renders, because assetManager.get fails on an asset that has not been loaded.

The player check uses reference equality against activePlayer. If activePlayer is null, every corner draws dark, same as today. A test or manual check should confirm two things. First, exactly the active player's corner glows in each of the four positions. Second, the rotations still line up with the table edges, so any texture change shows up visually rather than silently.